Several Java sources in the Android layer spell out fully qualified Kotlin runtime helpers inline, such as kotlin.collections.CollectionsKt, kotlin.collections.MapsKt, kotlin.ranges.RangesKt and kotlin.jvm.internal.Intrinsics. This is true of the channel handler and of the EPDC controller, crash report store and pending event store. The long prefixes make dense reflection and diagnostics code hard to read and review. I want those helpers referenced by their short names through ordinary imports, the same way the files already handle java.util and Flutter types. Behaviour must not change, since these paths drive e-ink page turns and diagnostics replies.

Right now the channel handler calls Kotlin standard library helpers by their full package paths at every use. The e-ink diagnostics reply builds its "probe" entry with kotlin.collections.CollectionsKt.toList. The page-turn path clamps the rotation with kotlin.ranges.RangesKt.coerceAtMost(rotation, 3) before indexing EinkPageTurnHook.phaseTable and the Hanvon ripple code tables. Reflective Method fields go through kotlin.jvm.internal.Intrinsics.checkNotNull before invoke. The Bigme and Hanvon detail maps are merged with kotlin.collections.MapsKt.plus. The method listing falls back to kotlin.collections.CollectionsKt.listOf when it fails. The purchase callback code also sizes an ArrayList with collectionSizeOrDefault and wraps a value with listOf before sending it on a message channel.

None of this is wrong. It is just noisy. The qualified names push the real logic off the right edge of the screen, most of all in the long nested page-turn and diagnostics branches. The file already imports org.json and other packages normally, so the inline qualification is an odd exception and not a convention.

My plan is to add plain imports for kotlin.collections.ArraysKt, CollectionsKt and MapsKt, kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt, then shorten every call site to the simple class name. I will do the same in the EPDC controller, the crash report store and the pending event store, plus the other files that use this pattern. Those need extra imports such as EmptyList, Function1, CloseableKt, StringsKt, FilesKt, FileTreeWalk, FileWalkDirection and SequencesKt. A static import of each method would be even shorter, but it would hide which helper class a call like toList or plus belongs to. It would also clash with other toList-style calls in the file, so class-level imports are the better balance. I also won't swap the helpers for hand-written Java equivalents. That would change behaviour, for example in how ArraysKt.toList or MapsKt.plus build their results, and this work is meant to be purely mechanical.

The main risk is a name collision. Before relying on a short name I need to confirm that nothing in the handler's own package, and no other import, already supplies a class called ArraysKt, CollectionsKt, MapsKt, Intrinsics or RangesKt. If one did, the simple name would silently resolve to the wrong type or fail to compile. java.util.Arrays, which the method-listing code uses for sorting, is a different name and is unaffected. I also need to catch every remaining qualified occurrence in the file, so that I don't leave a mix of styles. Those occurrences are inside reflection try blocks and deep else branches that are easy to miss.

Semantics have to stay byte-for-byte the same. The rotation clamp still uses coerceAtMost with 3. The checkNotNull calls still guard the armed, ripple and post-command methods. The details LinkedHashMap is still presized with mapCapacity(7) and keeps the keys in insertion order. The sorted method names still fall back to a single "<list failed: …>" entry. Only the way each name is spelled changes.

For verification, a clean compile is the primary check, because any missed or colliding reference shows up there. Beyond that, I would want a test of the diagnostics method-call reply to confirm its key set and ordering are unchanged, including the merged Bigme and Hanvon maps. I would also want a test that a page-turn request with rotation above 3 still clamps to the last table row, instead of indexing out of bounds.